The comments in the Realm proxy classes point readers to schema-building methods by short names like g() and h() that do not match the methods they mean. For example, the schema is built in createExpectedObjectSchemaInfo(). Readers following a comment to check counts or nullability end up in the wrong place or nowhere. The comments should name the actual methods so the cross-references can be trusted.

In PatientMedicalInfoSignatureRealmProxy, the comments on PatientMedicalInfoSignatureColumnInfo and in realmSet$id say the 19 properties and the required-string flag are declared in g(). One comment inside the constructor already says createExpectedObjectSchemaInfo(), so the file contradicts itself. The method that actually builds the schema is probably createExpectedObjectSchemaInfo(), which the sibling proxies also name for the shared static schema field. The likely cause is that comments were written against short method names and never updated. Meanwhile b.g() in the setter is a real call on the proxy state and has nothing to do with the schema method. I need to replace only the comment references and leave every call untouched, because renaming code would change behaviour.

The same stale references probably appear across the other proxies. That means g() for the schema builder, h() for getExpectedObjectSchemaInfo(), and single letters like c, i, d and k where copy, insertOrUpdate, copyOrUpdate and update are meant. Each needs checking against the method it actually describes before I rewrite it. Nothing executable changes, so there is no behaviour for a test to pin down. A text search for leftover "in g()" phrasing in comments is the useful check afterwards.